The static `inflate` factory methods on `ActivityTeachingResearchDetailBinding`, and on the other binding classes, wrap an already-typed `DataBindingUtil.inflate` result in a redundant explicit cast. The extra cast makes the code noisy and can raise lint "redundant cast" warnings. The factories should return the generic call's result directly, with no change in behaviour.

In `ActivityTeachingResearchDetailBinding`, both `inflate` overloads that take a `DataBindingComponent` call `DataBindingUtil.<ActivityTeachingResearchDetailBinding>inflate(...)`. They then cast the result to `ActivityTeachingResearchDetailBinding`. The explicit type argument already makes the call return that type, so the cast changes nothing at compile time or at run time. I will drop the cast and return the call directly, keeping the layout id `R.layout.activity_teaching_research_detail` and the `root`/`attachToRoot` and `null`/`false` arguments exactly as they are.

The same cleanup applies to the sibling bindings. Some list-item bindings, such as `ListItemStudioNewsBinding`, pass the `...BindingImpl` subclass as the type argument and then cast up to the abstract type, with a comment explaining the cast. For those I will switch the type argument to the abstract binding type itself, so the return type matches with no cast and the comment can go. That only changes the declared generic type: the inflated object stays whatever `DataBindingUtil` produces for the layout. A test only needs to confirm that inflating each layout still returns a non-null instance of the expected binding type.